The calculator's view binding now uses different field names for its keypad. The old numbered fields (keypadButton1 through keypadButton21, plus backspaceButton) are gone. They are replaced by names such as backspacekeyButton, keypadButton0–9, keypadExtraButton1–5, and operator-style names for dot, equal, cross, plus, multiply and minus. CalculatorPresenter still refers to the old fields, so it no longer builds. It needs to work against the renamed binding with exactly the same behaviour as before: every physical button shows the same localized digit and stays wired to the shared click handler.

Today the presenter's setup first null-checks the view. It then sets localized digit labels 0 through 9 on keypadButton1 through keypadButton10, and registers the same lambda, which forwards to onButtonClick, on twenty-two views. Those views are keypadButton1–11, then 21, 18, 13, 14, 20, backspaceButton, 17, 16, 19, 12 and 15, in that order. Because onButtonClick tells buttons apart by view id, the field names only matter for reaching the right view objects. The handler logic itself does not depend on them.

The binding class now exposes differently named fields for the same views, so every one of those references is stale. Other code is moving to new names at the same time. The calendar dialog switches to readable CalendarDay and state accessors, the customer details screen gets new imports and binding types, and the address sheet header uses titleText and leftIcon. CalculatorTextBuilder already reads keypadButtonMinus where it used to read keypadButton15. That gives me one fixed point: old keypadButton15 is now keypadButtonMinus.

I want a strict one-to-one rename, not a reinterpretation of what each button "should" be. The new names suggest meanings, such as Cross or Dot. Relabelling or rewiring by those meanings would change which physical button shows which digit, and how it behaves. So I keep positions as they are. Old keypadButton1 through keypadButton11 become backspacekeyButton, keypadButton0, and keypadButton1 through keypadButton9. The digit labels therefore go to backspacekeyButton (0) and keypadButton0 through keypadButton8 (1 through 9).

For the rest, I follow the old listener order entry by entry:
- 21 becomes keypadExtraButton5
- 18 becomes keypadExtraButton2
- 13 becomes keypadButtonDot
- 14 becomes keypadButtonEqual
- 20 becomes keypadExtraButton4
- backspaceButton becomes keypadButtonCross
- 17 becomes keypadButtonPlus
- 16 becomes keypadButtonMultiply
- 19 becomes keypadExtraButton3
- 12 becomes keypadExtraButton1
- 15 becomes keypadButtonMinus, which matches the text builder

Why a button called backspacekey should carry the digit 0 is unclear from the names alone. I keep it because that is where the 0 label sat before. The count stays at twenty-two listeners, and no button is dropped or registered twice.

Some side effects need a look:
- The comment above the labels still says keypadButton1 shows 0 and keypadButton10 shows 9. After the rename that no longer matches the field names, and I should update it.
- The comment in CalculatorTextBuilder still names keypadButton15, so it needs the same attention.
- onButtonClick and anything else comparing view ids probably refers to the layout ids themselves, not binding fields. I should check whether those id constants were renamed too. If they were, the handler's branches must follow the same mapping, or clicks will silently fall through.

A test should pin down the label mapping. After setup, backspacekeyButton shows the localized 0, and keypadButton0 through keypadButton8 show 1 through 9. It should also pin down the wiring: each of the twenty-two named views has a click listener, and clicking one reaches onButtonClick with that view. A small check that keypadButtonMinus's visibility still drives the history-visibility callback would tie the presenter's mapping to the text builder's.